The `erori` test helper re-splits the search string on ";" on every pass of its replacement loop. It should split it once and reuse the pieces, so the helper is easier to read. Its behaviour, assertions and returned errors must stay exactly the same.

Right now `erori` reads the example XML and splits `inlocuit` once, with limit -1. Then, for each index, it calls `cautat.split(";")` again and picks element `i` into a local `parte`. It asserts the XML contains that piece and replaces it. Redoing the same split on every iteration is wasteful and hides that the two strings are meant to be parallel arrays. I will split `cautat` once into `parti` next to `inlocuiri` and index both in the loop.

I keep the semantics intact. The loop is still bounded by `inlocuiri.length`. `cautat` is still split without a limit, so trailing empty pieces are dropped, while `inlocuit` keeps them. If `inlocuit` has more pieces than `cautat`, it still throws an index exception, as it does today. I am not reworking that here.

The assertion message stays the searched piece itself. Validation and error mapping are untouched. No new test is needed: the existing rule tests that call `erori` should keep passing unchanged, and that is what pins the refactor down.